The shared layout alignment constants (center, start, the minimum and middle horizontal alignments, and the box center) still live on the general-purpose helper class `CoreHelper`, next to unrelated utilities. Screens that lay out rows, columns and boxes all reach into that catch-all class for them. That makes the alignments hard to find and couples every screen to a class that keeps growing. The alignments should have their own dedicated home, and every screen should read them from there. Rows, columns, boxes and sheets must look exactly as they do now.

In this content lambda, every layout policy gets its alignment from `CoreHelper`. The outer row takes `CoreHelper.ALIGN_CENTER` as a `VerticalAlign`. The dialog and sheet columns pass `CoreHelper.SCALE_MIN` to `ColumnPolicies.columnPolicy`, and some of them first store it in a `HorizontalAlign` local. The nested button rows use `CoreHelper.ALIGN_START`. The icon boxes in the recommendation and unsaved-changes sheets call `BoxPolicies.boxPolicy(CoreHelper.CENTER, false)`. Nothing in these calls does anything beyond reading a constant. The problem is only where those constants live.

My plan is to point every one of these reads at the dedicated alignment holder, `CoreAlignments`, and keep the member names unchanged: `ALIGN_CENTER`, `ALIGN_START`, `SCALE_MIN` and `CENTER`. Another screen also uses `SCALE_MID`. Keeping the names means each call site changes only its qualifier, and the arguments keep their current positions. The spacing specs stay as they are: the `BorderSpec` values of 5, 10 and 14 with `SpacingAlignment(5)`. So do the trailing flag ints passed to the policy functions (6, 48, 54, 0). The composed tree should come out identical.

The code suggests an easier route: leave `CoreHelper`'s fields in place as forwarding aliases and migrate callers later. I'd rather update the callers directly. A half-migrated state leaves two names for the same alignment, and the alias would tend to stay around for good. The catch is that I have to find every caller. The row, column and box helpers in the other screen lambdas and the customer-service content read the same fields, so they move in the same pass. There are probably more uses elsewhere that I still need to search for before removing anything from `CoreHelper`.

One detail needs care. In another screen, the local that holds `ALIGN_CENTER` is declared with a different type name in the new holder, `AxisBias` instead of `AlignmentTag`. This file declares the same constant as `VerticalAlign` and `SCALE_MIN` as `HorizontalAlign`, and I intend to keep those declarations. So I need to confirm that the new holder's fields are still assignable to those interfaces. If they are not, the locals here need retyping too. I don't want to guess; the compiler will settle it.

I also need to rule out a behavioural difference. If any layout code compares alignments by identity, the new fields must be the same instances or equal values, not fresh objects with the same bias. Otherwise a row could stop treating its alignment as "center" even though the numbers match. Reusing the same objects under the new owner avoids that risk.

For verification, the existing UI checks should pass unchanged, because nothing visible is meant to move. The most useful checks are the tagged sheets, `product_recommendation_sheet` and `product_unsaved_changes_sheet`. In those, the icon box should stay centered and the card row should stay vertically centered. The dialog columns should stay start-aligned, and the scrolling notes column should still start-align its children. Screenshot or layout-bounds comparisons of these sheets before and after would pin that down. A trivial test can also assert that each constant in the new holder matches the alignment the layout code expects.